The field `integerOkay` in the chest-fill code holds the most recently parsed number from a sign line: the item id, sub-id or stack size. The name suggests a success flag, so it misleads anyone reading the parsing logic. The same name is used across the related fill and random classes. I'd like it renamed to say what it actually holds, with behaviour left exactly as it is.

In ChestFill, `integerOkay` is an int field. For each of the three sign fields (g == 0, 1, 2), the code assigns `Integer.parseInt(f1)` to it, checks that the value is >= 0, and copies it into `itemid`, `itemsubid` or `itemstack` while setting the matching flag. It never signals that something is "okay". It is only a scratch slot for the parsed value. I'll rename it `parsedNumber`, in the field declaration and at all three parse sites. It stays a field rather than becoming a local, because moving it would go beyond a pure rename and could affect state that carries between iterations. The comment about NumberFormatException stays true as written.

The same name appears in sibling classes, so I'll use a name that fits each role. DispenserFill, HopperFill and DropperFill use it the same way, so they get `parsedNumber`. HopperRandom and HopperRandomMaster use it as the upper bound for random picks, so `count` fits there, and the HopperRandom comment mentioning it needs updating too. JukeBoxSetRecord uses it to pick a table entry, so `tableNumber` fits there. Nothing should change at runtime. Compiling, plus a quick check that sign fills still parse id, sub-id and stack, is enough.